The switch handler that routes sticker connectivity results, transition clicks and slideshow slider updates does not compile. Its imports point at short package names that do not resolve (coroutines, functions, jvm, internal, scheduling), and it starts its coroutine through an unrelated ads class. It should build against the standard Kotlin runtime and kotlinx.coroutines the same way the neighbouring sticker classes do, so the sticker download path works again after a connectivity check. The transition and slider branches depend on code that does not build yet and may stay out of the build until it does.

Today the handler implements `Function1` and switches on `type`. For type 0 it unboxes a Boolean connectivity result, builds a `StickerDownloadCoroutine` for the list fragment, and starts it on the main dispatcher wrapped in `RunOnMainCoroutine`. For type 1 it handles a transition click on a `TransitionFragment`. Every other type takes a Float and writes it into `EditSlideshowViewModel.sliderValue`. None of this builds. `Function1`, `Intrinsics`, `Dispatchers`, `CoroutineScopeKt`, `MainDispatcherLoader` and `DefaultScheduler` are imported from packages that do not exist. The launch itself goes through `w_2.c(scope, null, block, 3)`, an unclear helper under an ads package whose trailing 3 probably stands for "use the default context and start mode".

The fix is to import everything from its real home in kotlin and kotlinx.coroutines. `Dispatchers.a` becomes `Dispatchers.getDefault()`, and `MainDispatcherLoader.a` becomes `MainDispatcherLoader.dispatcher`. The launch should call `BuildersKt.launch` directly. From Java there is no default-argument mask, so I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of null and 3. The wrapper is no longer a constructor call: I call the top-level `RunOnMainCoroutine` function through its `RunOnMainCoroutineKt` facade with just the inner coroutine. This is the same shape I am using in the sticker progress listener and the download click handler, so the three call sites stay consistent. I could write a small Java helper to hide the four-argument launch, but that would add one more indirection and would not match the other files, so I call `launch` directly. The unused default-dispatcher local stays, typed as `Object`, since it has no effect on behaviour.

The type 1 branch needs `TransitionFragment`, `CancelCallback` and `ActionSupplier`, which do not compile yet. The default branch casts its target to `EditSlideshowViewModel`, which also needs a look before it can build. Rather than guess at those APIs, I fence both bodies and the `ActionSupplier`, `CancelCallback` and `TransitionFragment` imports in clearly marked comments. I keep the `return Unit.INSTANCE` outside the fence, so the switch still returns on every path. Case 1 then falls through into default and also returns `Unit.INSTANCE`. The consequence is that a transition click and a slider update do nothing until those blocks are restored. I treat that as a gap to close, not as intended behaviour. The `@Override` comment should name plain `Function1`.

The other call sites that used `w_2.c` together with the old wrapper constructors need the same treatment. That covers the progress listener and the download click handler, which uses the IO dispatcher through `RunOnIoCoroutine`. The `RunOnMainCoroutineKt` and `RunOnIoCoroutineKt` entry points have to exist with the signature I am calling. That still needs a look when the whole module builds.

A test should pin down two things. Invoking type 0 with true and with false must launch exactly one coroutine on the main-dispatcher scope and return `Unit.INSTANCE` without throwing. Types 1 and above must currently return `Unit.INSTANCE` without touching the target. That second check should be updated once the fenced branches come back.